The language toggle in the drawer goes the wrong way when the app starts with a saved language. For example, with Kazakh saved and a Russian system locale, the toggle saves Kazakh again instead of switching to Russian. It should always switch away from the language actually shown.

In BaseActivity.onCreate, currentLocale is read from Locale.getDefault() before the saved LanguageCode is applied through setLocale. So it holds the system language, not the language the screen shows. toggleLanguage compares against currentLocale. With "kk" saved and a "ru" default, it thinks Russian is active and picks Kazakh again, so nothing changes. The comment even says it records the language "before" the saved one is applied, which is the wrong moment.

The fix is to capture currentLocale after the setLocale call. I assume setLocale updates Locale.getDefault(), but that still needs a check. I prefer this to having toggleLanguage read the setting directly, because the no-saved-setting case still falls back to the default naturally. The test should save "kk", set the default locale to "ru", build a fresh ZoneListActivity, press btnToggleLanguage, and assert that the saved LanguageCode becomes "ru".